The app.core sources do not build. This class, like several of its neighbours, uses Compose, coroutine and Kotlin runtime types by their short names, and javac cannot resolve them. The package needs to compile cleanly again without changing any behaviour.

This class uses types from outside app.core by simple name. Among them are Channel, CoroutineScope, DrawScope, FocusState, KeyboardOptions, LazyListScope, Rect, TextLayoutResult, Function2, Unit, EmptySet and app.chat.ListItemContent. Its import block only covers Android classes such as Context, SharedPreferences and Uri, so each reference fails with "cannot find symbol". I will add single-type imports at the top. The alternative is fully qualifying every use in the body, which means far more edits for the same result. Many sibling files in the package have the same gap and need their own imports.

One edge case needs care. Rect also exists in android.graphics. If this file already imports or uses that one, a second single-type import of Rect will clash, so I still need to check. Unused imports are harmless. The real test is that the module compiles and behaviour stays the same.